Many screens check for the network-failure error by comparing the callback code to the literal 1001. That spreads one magic number across the codebase, where it is hard to read and easy to get out of sync. Every screen should recognise a network failure through one shared, named definition.

Right now the error callback in SeoMainActivity compares code against 1001. It dismisses the loading dialog, and when it matches it shows the net_error toast. Any other code hides the content and shows the empty state. The same literal appears in many other activities and fragments, for example FenLeiFragmentChild, TimeSpecialActivity, GoodsDeatilActivityTwo, InvoiceDetailActivity and AddNormalActivity. Nothing ties these copies together, so renaming or changing the code means hunting through every screen.

I'll compare against a named constant, ApiUtils.NET_ERROR, and import ApiUtils wherever it isn't already imported. A local constant per class would just repeat the problem, so the value belongs in the shared utils class. The constant must equal 1001 so that behaviour doesn't change. I still need to check that it is declared that way, and to look at the files not yet converted. A test should confirm that a 1001 code still gives the toast and that other codes keep their current paths.